The process-list tests in ProcessActivityTest carry their own copy of the logic that waits out the scan's progress dialog and prepares the list. That copy can drift from the waiting used by the other process screen's tests. Both test classes should wait for a scan the same way.

Right now `scanned` takes the latest dialog from ShadowDialog. It then sleeps in 20 ms steps and idles the main looper while that dialog shows, giving up after 60000 ms. Last, it hands the `process_list` ListView to `BatteryActivityTest.tall`. ProcessNewActivity2Test probably already has `loaded()` and `list(...)` helpers for the same job. Two copies of the polling loop and the list sizing will drift apart, so a fix to one screen's tests would miss the other.

I'll have `scanned` call `ProcessNewActivity2Test.loaded()` and return `ProcessNewActivity2Test.list(tab)`. I still need to check a few things in ProcessNewActivity2Test. `list` must accept a ProcessActivity. It must look up the same `process_list` id and still give the list enough height that its rows get laid out. `loaded` must keep the dialog handling: a missing dialog, a bounded timeout, and idling the looper after the background work. The existing row-text tests stay as they are and confirm the shared helpers behave the same here.